ProjectionSubstitution is written against the in-house captured and types abstractions (CapturedConstructor, Substitution, VarianceProjection), while the surrounding code, such as the matching ProjectionCheck, is moving to the Kotlin reflection type model. As it stands it cannot serve as a substitution for Kotlin reflection types. It should work on those types directly and behave as before: captured constructors become their projection, star projections widen to an out-projection of their type, and every other constructor stays unsubstituted.

Right now the class extends Substitution and overrides substitute(TypeConstructor). It checks whether the constructor is a CapturedConstructor. For anything else it returns null, which leaves the constructor alone. For a captured constructor it returns the constructor's projection. A star projection, detected with isStar(), is first turned into a VarianceProjection of the projection's type with Variance.OUT_VARIANCE. ProjectionCheck already decides "is this captured" against CapturedTypeConstructor on KotlinType/UnwrappedType. This class should use the same vocabulary, or the two will disagree about which constructors count as captured.

I'll base it on the reflection library's TypeConstructorSubstitution. Its hook is get(TypeConstructor), so the override has to be renamed from substitute to get. Otherwise the library's own lookup never reaches it. I'll swap CapturedConstructor for CapturedTypeConstructor and isStar() for isStarProjection(). The widened projection becomes a TypeProjectionImpl. Its constructor takes the variance first and then the type, which is the reverse of the old VarianceProjection order, so I need to reorder the arguments carefully. The null return for non-captured constructors keeps the same meaning. I should still look at whatever calls substitute() on this class, because those callers probably need to move to the library's substitution entry points. Tests should cover three cases: a non-captured constructor yields null, a captured non-star projection comes back unchanged, and a captured star projection yields an OUT_VARIANCE projection over the same type.